In the community (shequ) tab on the home screen, users can pull down to refresh but cannot pull up to load older topics. If a further page does arrive, it replaces the topics already shown instead of being added below them, so scrolling back loses earlier rows. The tab should support pull-up paging again, with each new page added under what is already there, while a pull-down refresh still starts the board fresh. The subscribe and message tabs need their swipe modes adjusted to match.

Right now `initView` puts `mSwipeLayout` in `SwipeRefreshLayout.Mode.PULL_FROM_START`, and `onRefresh` sets that same mode again, so the layout never offers a pull-up gesture. Even when `getDataFromServer(false)` runs, the success handler always calls `topics.clear()` on the current board's list from `dataMap` before `addAll(cacheDataList)`. A load-more would therefore wipe the earlier rows and leave only the newest page, which is the behaviour the existing comment above that block describes.

I want to switch both places to `Mode.BOTH` and clear the board's list only when `isRefresh` is true. On refresh the list is still replaced, and `pageMap` is still reset to 0 for the selected board. On load-more the new page is appended. Setting the mode again inside `onRefresh` matters because the layout probably gets switched to a narrower mode once paging runs out, and a refresh should bring back pull-up. I will update the comment so it describes the new split. One case stays as it is: a refresh that returns nothing new still leaves the board empty. That needs its own follow-up and is not part of this fix.

Other fragments change alongside. `HomeSubscribeFragment` restores `Mode.BOTH` on refresh in the same way, and `HomeMessageFragment` moves to `PULL_FROM_START`. I still need to check the load-more listener and how this fragment advances `pageMap` on a successful page. A test should check three things: a refresh replaces the list, a load-more keeps the existing topics and adds the new ones after them, and the mode is `BOTH` after a refresh.